Opening a stream whose 240 or 540 variants come before its 720 breaks the quality buttons. Registering them can throw, or leave the list stale when the same player gets a new stream. Each button should select its own variant whatever skipped heights precede it.

Today each variants callback (in PlayerDetailActivity, PlaybackVariantsListener, ControlsVariantListener and probably others) calls qualityButtons.add(i, button), where i is the variant index. Only heights 1080, 720, 480, 360 and 144 get a button. If a 240 and a 540 come first, the 720 at index 2 is inserted into an empty list and add throws. The list is also never cleared, so when the same player is given a stream again, old buttons pile up. The click listeners already take i, so the variant index does not need to be held by list position.

I'll clear qualityButtons at the start of each callback and append buttons in order. A test on the detail player with stream 104 should check that the 720 button's listener selects variant index 2. The landscape fragment test should check the same again after the stream is given a second time.